The ad listeners in the animation list extend a base type with unclear single-letter callbacks (a, b, g, h, i, m). They also drive list updates through an unclear field and methods (d, c) on the adapter, and read Constants from a package that is moving to common. Nobody can tell which callback is "loaded" and which is "failed" without tracing through the code. I want these listeners written against the Google Mobile Ads AdListener callbacks and the standard RecyclerView adapter notifications, by their real names. Behaviour must not change: a failed fallback banner still removes its ad cell, and a loaded one still replaces the shimmer.

Right now AdFailureListener extends e4.b_2 and overrides a(), b(e4.k_2), g(), h(), i() and m(). From the bodies, b is the failure path. It destroys the adapter's shared adView through a(), nulls it so a later loadBannerAd builds a new view, then walks adapter1.items. It removes the ad item at the holder's position and calls d(i) and c(i, items.size()) on adapter1.a, a D_2. h hides holder.shimmer and shows holder.adContainer, so it is the loaded callback. The rest only read Constants.TAG or do nothing. I'm mapping a to onAdClosed, b to onAdFailedToLoad(LoadAdError), g to onAdImpression, h to onAdLoaded, i to onAdOpened and m to onAdClicked. I'm applying the same mapping to AnimationAdListener, BannerAdListener and both AdLoadListener classes so every listener agrees.

For the list update I could keep going through the adapter's observable field. But the adapter is a RecyclerView.Adapter, and its own notifyItemRemoved and notifyItemRangeChanged probably reach that same observable. So I call those on adapter1 directly and drop the dependency on the unclear field a. The removal is still followed by a range change from i to the new size, so later cells rebind with their new positions. The adView's a() becomes destroy(). The Constants import moves to common.Constants, and I still need to confirm that TAG is defined there.

The main risk is a wrong mapping. If onAdLoaded and onAdOpened were swapped, the shimmer would never clear, and it would still compile. A test should fire onAdFailedToLoad and check three things: adapter.adView ends up null, the ad item at the holder's position is removed, and notifyItemRemoved(i) then notifyItemRangeChanged(i, newSize) are called. Firing onAdLoaded should hide the shimmer and show the ad container.